On the CIFS settings page, every SNMP lookup the page script makes through the applet's getSnmp starts a new SNMP API and session. After a few queries these sessions pile up instead of being reused. Repeated queries from the same page should share one live session to the filer. In the same part of the page, the help links for the generic account, scope ID and oplocks fields all point to the guest account help. Each should open its own help section.

Today getSnmp keeps api and session as locals. On every call it builds a new SnmpAPI, starts it, and wraps it in a new SnmpSession with the filer name as peer and a 1000 timeout. It then opens that session and does a syncSend. Nothing keeps the session afterwards, so each query adds another session. The test probably counts them as SnmpSession threads. A page script that calls settings.getSnmp several times therefore grows the set of live sessions.

I'll move api and session into fields. A new pair is created only when there is no session or the old one is no longer alive (isAlive). Open is called only if the session is not already alive. This keeps one session across calls and still recovers if it has died. I'm not closing the session after each call, because that would make every call reopen it and defeats the reuse. The first call, or a call after the session dies, goes through the same setup as today. I should check whether the applet has a stop or destroy hook that ought to close the shared session. Nothing here does that yet.

Each SnmpPDU is still built from the current api, which stays consistent with the session. The test should open the cifs page, evaluate the same getSnmp OID once, and check that the result is not null. It should then record the session count, call getSnmp twice more, and assert that the count has not changed. Separately, I'll point the generic_account, scopeid and oplocks fields at their own anchors in cifs_help.html. Those anchors probably exist in the help page, but I should check.